The fields on ApiConfig that the dependency providers hand out have names that say nothing about what they hold, such as repositoryA through repositoryQ. Two are actively misleading: the field called analyticsService holds the OIDC client that token-store lookups go through, and the one called loggingService holds the device settings repository. Anyone wiring a new provider or reading the graph has to trace each field to learn which service it is, and mistakes are easy. Each field should be named for the service it holds, everywhere it is read, with no change in behaviour.

Today nearly every branch of the switch in SwitchProvider has the same shape. It takes the ApiConfig from factoryX, checks it is not null, reads one field off it, checks that field is not null through Preconditions, and returns it. Only the field name differs from branch to branch, and most of those names are letters: repositoryA, repositoryB, on through repositoryQ. The two that look descriptive are wrong. The field named analyticsService is what ConfigCoroutine calls getTokenStore() on, so it is the OIDC client. The field named loggingService is typed as DeviceSettingsRepository in AppComponent. The cause is just poor naming on ApiConfig, and it makes the provider code unreadable and error-prone.

The fix is to rename each field on ApiConfig to what it actually holds, then update every reader. In this file that means audioNodeClient, articleService, oidcClient, contentService, programScheduleApi, pollService, favoritePhotosRepository, settingsService, personalizationManager, consentService, pageApi, componentApi, newsletterService, lumiqApi, webUrlConfig, formClient, programService and pageSearchApi. I considered keeping the old fields and adding well-named accessors or aliases. That would leave two names for each object, and the misleading ones would stay usable, so a straight rename is cleaner. I am also not touching the repeated provider boilerplate. Restructuring it belongs to a separate change, and keeping this one a pure rename keeps the review simple.

A few spots need more than a one-token swap. The LiveProgramCacheRepository branch has a comment saying it reads repositoryJ, the same ApiConfig field that case 34 returns. That comment must name programScheduleApi now, or it will point at a field that no longer exists. The constructor argument in that branch and the return in case 34 must both move to programScheduleApi so they still refer to one field. The NewsletterRepository branch passes the field as a constructor argument rather than returning it, so it needs the same care. I am not changing the comments about capturing the language code once and reading FeatureFlags after construction. They describe timing behaviour that this rename does not affect.

Beyond this file, ConfigCoroutine has to call oidcClient.getTokenStore(). AppComponent's device settings provider has to read config.deviceSettingsRepository. ApiConfig itself is where the fields get declared under their new names. There are probably other readers of these fields elsewhere in the project, and each will need updating. A project-wide search for every old name, including the letter-suffixed ones, still needs doing before I consider this finished. Any reflection or string-based access to these field names would also break silently, so that needs a look too.

The main risk is mapping a letter name to the wrong descriptive name. That would compile fine and quietly hand a consumer the wrong service. For every branch I will confirm the new name matches what the old field actually held, using the declared type on ApiConfig and how consumers use it. I will not infer it from position in the switch.

A test should pin down that each provider index still returns the same instance the ApiConfig field holds. It should also check that the LiveProgramCacheRepository branch and case 34 share the one program schedule object. The ConfigCoroutine path should still reach the token store through the OIDC client. The device settings provider should still return the DeviceSettingsRepository. Since the change should not alter behaviour, the existing tests should pass unchanged apart from references to the renamed fields.